The per-user database implementation still wires its video-media DAO slot to the old `media.PendingDao` type, backed by `media.PendingDaoImpl`. The abstract database has no `pendingDao()` declaration yet. The video media repository also still depends on that old type. The download-id lookups and updates for videos should go through the `com.rennonix.videos.media.db.VideoMediaDao` interface that the media repository uses. The database should expose that DAO through `pendingDao()`, so one consistent type covers the VideoMedia table from the database down to the repository.

Right now LoomDatabase_Impl imports `media.PendingDao` and `media.PendingDaoImpl`. It lazily builds `_pendingDao` as a `PendingDaoImpl(this)`, registers `PendingDao::class.java` in `_typeConvertersMap` with an empty converter list, and overrides `pendingDao(): PendingDao`. The abstract LoomDatabase carries only a comment saying `pendingDao()` joins it once the DAO interface exists. So the override has nothing real to override, and the repository is typed against the old `media` package.

The fix is to retarget this slot at `VideoMediaDao`, implemented by `VideoMediaDao_Impl` in `app.commondb.dao`. That class has `findByVideoId` and `updateDownloadId` over the VideoMedia table. In this file I change the two imports, the lazy field's type and constructor, the converter map key and the override's return type. I keep the method name `pendingDao()` rather than renaming it to something like `videoMediaDao()`. Callers and the abstract declaration use that name, so only the type moves. Elsewhere, LoomDatabase needs the abstract `pendingDao(): VideoMediaDao`, and `RealVideosMediaRepository` takes a `VideoMediaDao`. `RoomQueryCallable` case 2 must cast its source to `VideoMediaDao_Impl` and build a `VideoMediaEntity`. Other references to the `media` package probably still need a look.

One edge case is the row mapping. The entity is built from the constructor, and videoId is the table's NOT NULL primary key, so a null there throws rather than producing a half-filled record. A test should insert a VideoMedia row, read it back through `pendingDao().findByVideoId`, and get null for an unknown id. It should also check that `updateDownloadId` with null stores null, and that `pendingDao()` returns the same instance on repeated calls.